Every time ImageTool.getImageFromUrl fetches a remote image, it leaves the HTTP connection and the response stream open, on success, on a non-200 status and on errors. Repeated image loads probably exhaust sockets or leak resources. Each call should release what it opened while keeping its current results.

Right now getImageFromUrl opens an HttpURLConnection, sets a 5-second connect timeout and GET, and if the response code is 200 it hands the input stream to BitmapFactory.decodeStream and returns the result. Otherwise it returns null. Nothing ever closes the stream or calls disconnect. That holds on the success path, on the null path, and when setRequestMethod, getResponseCode or decoding throws. So each image load probably holds a socket or buffer until garbage collection.

I'll wrap the whole body after openConnection in try/finally with con.disconnect(), and put a nested try/finally around decodeStream that closes the input stream. The decoded Bitmap is computed before the stream closes, so results are unchanged. I'm choosing plain try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and older Android targets may lack that syntax. The timeout, the status check and the null return stay as they are, and IOExceptions still propagate to callers. A test should confirm the stream is closed and disconnect is called on a 200, on a non-200 and when getResponseCode throws.